The block delegates, including PartnerTitleAdapter, extend a BaseBlockAdapter. This wrapper comes in from different packages in different modules: delegate, adapter, adapters and app.ui.adapter. We want every one of them to extend the AdapterDelegate from the adapterdelegates4 library directly. That gives one shared base for the shared List<BlockContent> lists and drops the local indirection.

Right now PartnerTitleAdapter extends BaseBlockAdapter<List<BlockContent>> from the delegate package. It overrides createViewHolder, which inflates TitleFrameBinding. It also overrides bindViewHolder, which casts the holder to PartnerTitleViewHolder and binds the PartnerTitle. Its isForViewType override checks for PartnerTitle. The sibling delegates use the same wrapper, but some of them import it from other packages. One of them, TextItemDelegate, even overrides isForPosition where the others use isForViewType. So the wrapper probably only renames the library's hooks, and it differs from module to module. I could unify on one BaseBlockAdapter instead. But extending AdapterDelegate directly removes the wrapper layer entirely, and every delegate then shares one contract.

In this file I switch the supertype and import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. I rename createViewHolder to onCreateViewHolder and bindViewHolder to onBindViewHolder, keeping the same parameters. isForViewType already matches the library name. The bodies stay as they are. I make the same move in the other delegates. After that, the old base classes and any manager wiring that depends on them still need a look. A test should check that PartnerTitle items still pick this delegate, inflate TitleFrameBinding and bind the category name.